A promo code that a rider enters on the discounts screen, reached from the tariff details link, does not go with the order. The order and preorder requests send the code only when the selected tariff reports that the promo is not applicable. So a valid code is dropped, and an inapplicable one is sent. Riders should get the discount they entered whenever it applies, for both immediate orders and preorders.

The tariff tests should also cover the whole path, not just reaching a screen. Adding a code and then ordering should carry that code. Picking a time and placing the order should produce a preorder with that dispatch time.

In `OrderViewModel`, both the preorder and the order paths build the promo with `tariffCombo.promo?.code?.takeIf { !tariffCombo.isPromoApplicable() }`. The negation is backwards: the code is attached exactly when the combo says it does not apply. I will drop the `!` in both places so the code is sent only when `isPromoApplicable()` is true. I am not moving the check to the backend or removing it. An inapplicable promo should still stay out of the request, and keeping the guard in the view model matches how the request models are built today.

The tariff tests stopped too early to catch this. `promoLinkOnTheDetailsOpensTheDiscounts` only checks that `PromoCodesFragment` shows. I want it to go further: tap "Enter code", type WELCOME500 into the nested edit field, submit with IME_ACTION_DONE, and wait until the backend account has a promo. Then it goes back, waits until neither the promo screen nor the tariffs screen shows, and rebuilds the route. It then waits until the selected combo's `isPromoApplicable()` is true and the tariffs have answered, taps the status section's action button, and asserts that the single order's `promo` is "WELCOME500".

To rebuild the route on the panel that is already on top, `tariffsWithRoute` needs to accept the panel. I will give it a `NewOrderFragment` parameter that defaults to `panel()` and pass `top<NewOrderFragment>()` for the second pass. Calling `panel()` again probably would not fit once the app is already signed in and on the panel, though that still needs a look.

The preorder test gets the same treatment. After the time is set and the toggle is checked, it waits for the tariffs to answer, taps the details header's action button, and asserts that the single order has a non-null `dispatchTime`. That covers the preorder request path, where the inverted promo check also sat.

One edge case matters here. The test has to wait for applicability and a tariff answer before tapping, or it may race the combo update and pass or fail for the wrong reason.